The activity code compares the SDK level against the bare number 11 in two places, and it passes a bare 1 to setShowAsAction with only a comment explaining what it means. Readers have to know the API history to follow these checks. The same behaviour should be expressed with the platform's own named values, so the intent is clear without comments.

In onResume-style handling after activity_resume, and again while building menu items, the code checks android.os.Build.VERSION.SDK_INT >= 11 before reflectively calling invalidateOptionsMenu or setShowAsAction. The literal 11 is Honeycomb, and the literal 1 passed to setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM, which only a comment tells the reader. I want to replace these magic numbers with Build.VERSION_CODES.HONEYCOMB and MenuItem.SHOW_AS_ACTION_IF_ROOM. Then the comment about the meaning of 1 becomes redundant and can go.

Both are compile-time int constants, so the compiler inlines them. This means the runtime behaviour is identical even on older devices, as long as the compile SDK defines them, which it probably does. I keep the reflective invocation and the try/catch as they are. Changing them to direct calls would be a larger change that depends on the minimum SDK, and that is out of scope here. No tests are needed beyond confirming the build compiles, the menu still refreshes on resume, and items flagged addToBar still appear in the action bar when there is room.